The dialog in OutdoorUpdateSpotActivity for reporting a special point uses placeholder local names such as abc_tv, abc_q, abc_e, edit_tv_q and q. None of them says which label or value it holds, so the code is hard to read and easy to mix up, especially because the layout IDs do not match what each view displays. Give these locals names that describe their role. The dialog's behaviour must not change.

The dialog setup fetches several TextViews from the inflated view and sets their text: "负责人" with the nickname, "手机号" with the phone, and "点位名称" above the remarks EditText. The ok_tv click handler reads the trimmed EditText text into q. If it is null or empty, it shows the toast "请填写备注信息" and returns. Otherwise it passes the text to postreportSpecialPoints along with linePointId. The problem is naming only. The abc_ prefixes are unclear, and the view IDs mislead: principalname_tv carries the phone label, principal_tv the phone number, and phonenum_tv the point-name label.

I'll name each local after what it displays rather than after its ID. That gives principal_label_tv, phone_label_tv, phone_tv and point_name_label_tv, and the input string becomes pointName, since the label above the field says point name. A cleaner fix would rename the IDs themselves, but that touches the layout XML and possibly other screens that share it. I'll leave the layout alone and keep the findViewById lookups exactly as they are. edit_tv, cancel_tv, edit_text and ok_tv already read well enough, so I'll keep them.

Nothing functional changes. The same views get the same strings, the empty check and toast text stay as they are, and the same arguments reach postreportSpecialPoints. There is nothing new for a test to check beyond what already holds: a blank input shows the toast and makes no request, and non-blank trimmed text is sent with linePointId. A quick build and a manual open of the dialog should confirm that.